The mouse routing in NodeContainer compares event IDs against raw numbers such as 500, 501, 502 and 506. Readers have to remember which AWT event each number means, and the widget package is being cleaned up for readability. The dispatch logic should name the events it handles, and drag, press, release and click routing must behave exactly as it does now.

dispatchToChildren sends a drag (506) only to the child stored in pressed, and returns false if nothing is pressed. A release (502) clears pressed. It then walks the panels, which I take to be the container's children. Clicks (500) and releases (502) go to the first panel whose bounds contain the point, and a press (501) does the same but also records that panel as pressed. These literals are the values of MouseEvent.MOUSE_DRAGGED, MOUSE_RELEASED, MOUSE_CLICKED and MOUSE_PRESSED, so I'm swapping in those constants. MouseEvent is already used in the method signature, so no import is needed. The constants are compile-time finals, so they still work as switch case labels.

The same cleanup is going through InteractivePanel (enableEvents masks, the button masks, enter and drag IDs) and ImageContainer. I'll do the NodeContainer part the same way. This is a pure rename with no behaviour change. A test should check that a press then a drag reaches the pressed child, that a drag with nothing pressed returns false, and that a release clears pressed before it is hit-tested.